The work-order put-in screen and its related presenters talk to the event bus through single-letter calls such as EventBus.a().d(...), and through an annotation attribute named a, whose meaning is unclear. They also do not match the public greenrobot EventBus API. The event wiring should use the library's standard, readable calls, so the code builds against the real library and is easy to maintain. Registration, posting, unregistering and main-thread delivery must behave exactly as they do now.

Right now the activity guards registration with EventBus.a().b(this) before calling EventBus.a().a(this). It posts WorkOrderSaveEvent through EventBus.a().d(...) both in the draft-save path (with setWeb(false)) and after setting submitted = true. It unregisters with EventBus.a().c(this) in onDestroy, and it marks setRepairProjectId with @Subscribe(a = ThreadMode.MAIN). None of these names say what they do, and they probably do not resolve against the standard EventBus artifact. The mapping is clear from how each is used: a() is the default instance, b is the isRegistered check, a(this) is register, d is post, c is unregister, and the annotation attribute is threadMode. So I rename each call to getDefault, isRegistered, register, post and unregister, and use threadMode = ThreadMode.MAIN. I would rather do that than add a wrapper helper, because it keeps the ordering comments accurate with no extra layer.

The order must stay the same. The isRegistered guard must still come before register, because a double register throws. submitted must still be set before posting. unregister must still run before super.onDestroy, after handler is cleared. The XB presenter posts through an oddly named org.greenrobot.eventbus.c_2 class, and it needs the same treatment. Other callers probably need a look too. A test should check that the subscriber receives WorkOrderPropectListBean on the main thread, and that a second registration attempt does nothing. It should also check that nothing arrives after onDestroy, and that the draft event carries web = false.